Regions cannot be removed from the local database by entity. The Room DAO builds a delete statement keyed on `shortCut` and then throws it away, so nothing can delete a single Region row. Callers need a delete for a Region, matching how the other DAOs (settings, cache, search queries and so on) are expected to delete rows.

In the RegionDaoImpl constructor, an EntityDeletionOrUpdateAdapter for Region is built with the query "DELETE FROM `Region` WHERE `shortCut` = ?". Its reference is dropped, so nothing can use it. Insert and update keep their adapters in fields. Update runs its adapter inside beginTransaction/setTransactionSuccessful/endTransaction, and a missing row is not treated as an error. The fix is to keep the delete adapter in a field alongside the others. Then I add an override of delete(Region) that asserts it is not inside a suspending transaction and calls deletionAdapter.handle in its own transaction. I am not hand-writing a raw SQL delete, because the adapter already binds `shortCut` correctly.

The same gap probably exists across the other DAOs, so each one gets a matching delete. The base RegionDao probably needs to declare delete for the override to compile, and that still needs a look. Deleting a Region whose `shortCut` has no row should affect nothing and not throw. A test should insert a region, delete it, and check it is gone. It should also check that deleting an absent region leaves the other rows alone.